Documents opened in the in-app web view sometimes show the wrong file or fail to load. The document address is handed to the embedded document viewer as a query value, so any query string of its own (for example "?lang=es&v=2") gets split off and the viewer receives only part of the address. Separately, when a page finishes with an empty title the fragment reloads it, with nothing to stop this repeating. Documents should reach the viewer whole, and an empty-title page should be retried once, not over and over.

Today the fragment builds the load address by string concatenation. In document mode it prefixes the viewer's address ending in "url=" and appends the raw value of URL_EXTRA. Because that value is not encoded, an "&" inside it starts a new parameter of the outer address and a "#" would end it early, so the viewer's "url" parameter is cut short. The fix is to encode the extra with Uri.encode when isDocument is true. Outside document mode the address is loaded as-is and must stay untouched, so I apply the encoding only in that branch rather than to the whole string.

In Client.onPageFinished, an empty title calls reload() every time, so a page that really has no title loops without limit. I keep a reloaded flag on the Client instance and reload only while it is false. After that one retry, an empty title goes to hideLoading. A null title still skips both paths and leaves the loading indicator showing. That is outside this task, so I keep it as it is and keep the comment accurate about it. The flag belongs to the Client instance, so a new Client would start over. The fragment sets one Client when the view is set up, so I expect one retry per view.

A test should open the web view in document mode with an address that has several query parameters. It then parses the last loaded URL and checks that its "url" query parameter equals the original address exactly.